Every pooled sprite class (Gem, SpecialEffect, BackgroundTile, MarkSprite, MarkBombSprite, BonusEffect) carries its own copy of the same in-use flag and accessors. Code that returns any of them to its pool cannot treat them alike; the effect-detach runnable only accepts BonusEffect. One shared pooled-sprite behaviour is wanted so pool handling can be generic.

Right now each actor class extends org.andengine.c.e.a_2 directly and repeats a private inUse field, a setter a(boolean) and a getter. The getter is b() in most classes, but in Gem it is c(). Because there is no common supertype, EffectDetachRunnable is typed to BonusEffect, so detaching any other pooled sprite needs its own runnable or a cast. I want one base class under a_2 that holds the flag and exposes a(boolean) and b(). It needs both constructor forms, the one with position and region and the one that also takes width and height, because the subclasses use both. Each actor then extends it and drops its duplicate code.

Gem is the edge case. Callers probably use c() as its in-use check, so I keep c() and have it delegate to b() rather than rename call sites. MarkBombSprite already has its own c() that returns kind. It does not override anything, because the base class has no c().

EffectDetachRunnable's field and constructor can then take the base type. Other callers that hold the concrete types should still compile, but the pool code still needs a look. A test should check that a(true) and a(false) are reflected by b() on every subclass, and by c() on Gem.